The muted-conversations job test does not unmute the way a user would. It reaches into the screen's view model and sends the mute-conversation intent by hand, so it never checks that the row's overflow menu actually offers "Unmute conversation" or that choosing it works. The test should drive the real UI: open the truth's menu, pick Unmute conversation, then confirm the server and the reopened tab.

Today the test opens Settings, then Muted, then Conversations, and waits for "compost heaps" to appear. It then gets MutedConversationsViewModel through ViewModelProvider on ui.activity and calls handleMuteConversationIntent with TruthIntent.MuteConversation(status.id, true). That skips everything a user touches. If the overflow menu item were missing, mislabelled, or wired to the wrong handler, the test would still pass. The job is described in user terms, so the unmute step should be too.

I'll replace the view-model call with two taps through the harness: ui.tap("Truth menu") to open the row's overflow menu, then ui.tap("Unmute conversation"). This probably depends on the menu button's content description being "Truth menu"; I still need to check that in the truth row composable. Once the taps replace the call, the ViewModelProvider and TruthIntent imports are unused, so they go. The KDoc needs rewording to describe unmuting from the row's menu. The later checks stay as they are. The test still waits until status.id is gone from alice.mutedStatuses under the stub store lock, then presses back and reopens the tab to confirm the truth is no longer listed. Only one muted truth shows, so "Truth menu" should match a single node.